EmailComposePresenter carries casts that do nothing: one on each item of the attachment iterator in the eCard check, and one on the request params array in the save-draft-then-move handler. They clutter the code and draw compiler and IDE warnings. Remove them and keep behaviour exactly as it is.

The eCard check walks an Iterator<AttachmentInfo> and casts each next() result to AttachmentInfo before reading isEcard. Since the iterator is already typed, that cast adds nothing. In the handler that reads back what requestSaveDraftToMoveScreen stored, event.requestEvent.params is cast to Object[]. The params field must already be declared as Object[], so the cast adds nothing there either. Removing both leaves the generated code and the runtime behaviour as they are. I keep the casts on params[4] to ScreenId and params[5] to Object[], because those elements really do need narrowing. The comment about the payload layout at indexes 4 and 5 still holds.

No other code has to change. No new test is needed. If there are existing tests for the eCard detection or the draft-save-and-move path, they should pass unchanged.